The service management edit screen also opens in a clone mode, but submitting a clone does not create anything new. It sends an update for the record that was loaded, so the original catalog, category or item is overwritten and no copy appears. Clone must create a new record and leave the original untouched, while edit keeps updating the loaded record. Icons have a related fault: they are always uploaded as catalog icons, even on category and item screens. Each icon should be uploaded under the type of the screen it belongs to.

Today `updateServiceDetails` switches on the loaded type (`SERVICE_ITEM_VIEW`, `SERVICE_CATALOG_VIEW`, `SERVICE_CATEGORY_VIEW`). It builds the create-style body from the form fields and, in every case, calls the matching update method (`updateSCMItems`, `updateSCMCatalog` or `updateSCMCategory`) with `serviceId`. `requestedViewType` is never read in this path. A clone opened from the same screen therefore ends as an update of the record it was copied from. That is the whole cause. The body is already the create model, so only the call at the end is wrong.

In each case I split on `requestedViewType`. When it equals `"EDIT_SCM_OPTION"`, the current update call runs with `serviceId`. Anything else is treated as a clone and goes to the service's create counterpart for that type, which takes the body without an id. Before I rely on those create calls, I need to confirm in the SCM service that they exist with those signatures and return the same result types the update calls do.

The anonymous callbacks are long. They hide the progress bar, re-enable touch, show the error, and on success call `setResult(5025)` and `finish()`. I don't want to copy each one into both branches, so I assign each to a local `Callback` variable and pass that same instance to whichever call runs. Putting the branch inside each case keeps the type-specific body building in one place. Splitting clone into its own method would duplicate that building. The doc comment on the method needs to say it either updates `serviceId` or, for a clone, creates a new record, and that touch still stays disabled until a callback fires.

Edge cases. Any view type other than the edit one now creates, so if some third mode reaches this method it would create as well. I should check which values `requestedViewType` can actually take. It also has to be non-null here, or `equals` throws. For a category clone, `setCatalogId(serviceCategoryDetails.getCatalogId())` is still taken from the loaded category, so the copy lands in the same catalog as the original, which seems right. The item body carries the loaded child items list and cost visibility. A clone will send those to create, and I can't tell whether the server copies child items or expects them separately, so that needs a look.

The icon upload is a separate but related fault. `uploadIconImage` passes `"CATALOG"` as the type whatever the screen, and its comment even says so. I choose the type from `requestedSCMType`: `"ITEM"` for the item view, `"CATEGORY"` for the category view, and `"CATALOG"` otherwise, then update the comment to match. A failed call or empty name still clears `iconName`, so that behaviour doesn't change.

A test should pin down four things. On the edit view type, submitting hits the update endpoint with the loaded id. On the clone type, it hits the create endpoint, carries no id, and leaves the original unchanged. Both paths should end with result 5025 and the activity finished. Picking an icon on a category or item screen should upload with the `CATEGORY` or `ITEM` type and not `CATALOG`.